Several animation classes, this music-box one among them, refer to libgdx types and methods by short, unclear names. The present method takes a batch typed as `p`, sprites are driven through calls like `c`, `k`, `g` and `a`, and cleanup goes through `q().g()`. None of this matches the library's public API, so the code is hard to read and review and does not build cleanly against the standard libgdx release. I want the music-box animation written against the normal, named libgdx API. Drawing, positioning, scaling, alpha and resource disposal should behave exactly as they do today.

Today `present(p batch, float deltaTime)` returns early when the batch is null and otherwise draws in two places. For each heart in `heartList` it calls `c(x, y)`, `k(scale)` and `a(batch)` on `heartSprite`. For the head box it calls `c` with the screen centre, `g(box.alpha)` and `a(batch)`. Setup turns each pixmap into a texture, builds a Sprite from it, and then calls `g()` on the pixmap. Teardown walks `boxSprites` and `heartSprite` and calls `q().g()` when `q()` is non-null.

The fix is to resolve each of these names to the real libgdx member it stands for. Batch `p` becomes `SpriteBatch`. On Sprite, `c(x, y)` becomes `setPosition` and `k(scale)` becomes `setScale`. `g(float)` becomes `setAlpha`, `a(batch)` becomes `draw`, and `q()` becomes `getTexture`. Both Pixmap's and Texture's no-argument `g()` become `dispose`.

I have to resolve each call by its receiver type and argument list, not by name alone, because the same short name means different things. Here `g(float)` on a Sprite sets alpha and `g()` on a Pixmap or Texture disposes. In the heart animation, `g()` on a Sprite is `getWidth`. A blanket find-and-replace would get these wrong, so I go through each call. I also prefer naming the real API directly over keeping alias types around. An alias would keep the confusion and still fail against the real library.

The main risk is breaking behaviour, since the meaning has to stay the same. The order stays as it is. The texture is built before its pixmap is disposed, which is fine because the texture holds its own copy. Disposal in teardown runs before the lists are cleared, as the comment about `stopAndClear()` says. Only the head box is drawn, at `screenWidth / 2, screenHeight / 2`. The null checks on `heart`, `heartSprite`, `sprite` and `getTexture()` stay in place.

The same renaming applies to the sibling animations: the heart animation, the roulette animation and the particle animation. `AnimationInterface` probably declares `present` with the old batch type, so that needs a look so every implementation matches. Any caller that passes the batch may need the same update.

For tests, the first check is that everything compiles against the stock libgdx API. Beyond that, I would draw with a mocked `SpriteBatch` and check three things. Hearts get position and scale before `draw`. The box gets the screen-centre position and its alpha before `draw`. After a stop-and-clear, the next `present` disposes every sprite texture.